Our generated DI factories, including the one that builds PridaZoViewModel, implement an interface called d_2 from a package named v60. That name is unclear and says nothing about its role. They should implement Dagger's standard Factory contract so readers and tooling recognise them as ordinary Dagger factories.

PresenterFactory builds a PridaZoViewModel from eleven providers. Each get() makes a fresh instance and caches nothing. It declares itself as a d_2<PridaZoViewModel> imported from v60. The name gives no hint that this is a provider-style factory contract, so anyone reading the class has to look up what d_2 is. The same odd interface sits on many sibling factories across the codebase, such as AppErrorMapperFactory, the holder-based singletons and the other PresenterFactory. Switching only this file would leave the codebase inconsistent. So I'm replacing the import and the implements clause with dagger.internal.Factory everywhere, as a mechanical swap.

The class body stays as it is. get() and the eleven provider fields are untouched, because Factory<T> probably exposes the same single get() that d_2 did. I still need to check that the signatures really match, and whether anything else still refers to v60.d_2 before that type can go. A compile of the whole DI graph is the real test. A small test that asserts PresenterFactory is a Factory and that two get() calls return distinct instances would lock the behaviour in.